The navigation hooks that every screen fragment overrides have names that say nothing true about their job. One called like a "can go back" query actually saves edits when Done is pressed, and one called like a loading flag controls a button. Subclass authors misread them. They should be named after the Done, Next and Previous toolbar actions, with no change in behaviour.

In EditDeviceNameFragment, `canGoBack` returns false while `isActionEnabled()` is false and otherwise saves the edited device, so it is the Done handler, not a query. `isLoading` always returns false here. In IrCodesFragment it returns true unless the host is a `DevicesEditActivity`, so it really decides whether Next is shown. `onPageHidden` is the Previous action: in DeviceSummaryFragment it finishes the activity with a right-slide transition. `isEmpty2` says whether Done is visible. I am renaming them to `onDone`, `isNextVisible`, `onPrevious` and `isDoneVisible`.

I am not adding aliases that forward to the old names, because two names for one hook would keep the confusion alive. So the abstract declarations in ScreenFragment, every override and the host code that calls them probably all have to change together. The existing `final` modifiers in ReverseLookupStartFragment, ReverseLookupLearnFragment and DeviceListFragment stay. Each method body stays exactly as it is. A build checks that no override is missed. A test should confirm that Done still saves only while the action is enabled, and that Next visibility is unchanged.